The `ObjectTileLayer` field `visibility` does not describe what it holds. It tells a tile layer (1) from an object layer (2), but its name and comment ("1 marks a visible layer") suggest a show/hide flag. This misleads readers and sits close to `isVisible()`. Give the field a name and comment that say it is the layer's kind.

Every use of `visibility` treats it as a layer kind. In `EditLayerStep`, 1 decides whether the current layer accepts tile drawing before `enterSelectionStep()`. Elsewhere 2 selects object layers for vertex editing, the object-layer tutorial and export, and 1 selects layers for painting and tile export. `TouchController` already checks `isVisible()` separately, so the current name invites confusion between the two. I rename the field to `layerType` and fix its comment to say 1 is a tile layer and 2 an object layer. I keep the integer values rather than bringing in an enum, so that any saved or loaded data that probably uses these numbers is left alone.

The rename touches every reader. In this file that means both `== 1` checks and the class Javadoc. Elsewhere it covers `CopyPasteStep`, `EditObjectLayerStep`, `TouchController`, `MapEditor`, `LayerGroup`, `TileMapExporter`, `TaskRunnable`, and the tests. I still need to look at the map loading and saving code. Tests should keep asserting that new object layers report 2.